The receipt presentation module's data binder mapper does not yet answer two lookups that the other feature modules' mappers are being given: a layout id by tag, and a binding-variable name by id. It should answer both in step with the other modules, so the mappers stay consistent.

Today this DataBinderMapperImpl maps views to bindings and lists its dependencies: the base adapters mapper and the uicommon mapper. It has no getLayoutId(String) or convertBrIdToString(int). The same pair is being added to the mappers in the more, myzumiezstore and other modules. So the base mapper type probably declares them now, and this class would stop compiling without them. I could push defaults into the base class instead. But each module is taking explicit overrides, so I follow that pattern and keep the per-module answer visible.

This module resolves bindings by layout id. No layout here is ever looked up by tag, so getLayoutId returns 0 for every tag. It names no binding variables, so convertBrIdToString returns null for every id. This matches the "nothing found" null that getDataBinder already returns. I also import app.R, as the other mappers do. Whether anything here uses it still needs a look. A test should check that any tag gives 0, that any id gives null, and that the dependency list is unchanged.